TextUtil has two methods named getImagePath. One takes a stored image string and returns a full image path. The other, with four arguments, loads an image into an ImageView. Call sites read confusingly, since a line that builds a path sits right next to a line with the same name that actually draws the image. Readers cannot tell the two calls apart, and the wrong one is easy to pick. The loading operation should be called loadImage so each name says what it does, and every caller should use it.

Right now the four-argument TextUtil.getImagePath(context, path, imageView, n) loads an image into a view, and the one-argument TextUtil.getImagePath(String) turns a stored value into a full path. In GoodsClassAdapter the three goods slots (i == 0, 1, 2) each first build imagePath from goodsList.goods_img and then pass it to the overload with the same name, using 6 as the last argument. The same pattern shows up in many adapters and activities. Some callers, such as CommentImgsAdapter, pass a raw string straight to the loader, so the name gives no hint about whether conversion has already happened.

I'll rename the view-loading overload to loadImage and keep the String-returning getImagePath as it is. The path-building calls stay where they are. Only the loading calls change name, and each keeps its arguments and last integer as before: 6 for goods images, 1 for avatars. I'd rather rename than add a wrapper and keep the old overload, because a deprecated overload still leaves the confusing pair in place, and the call sites are few enough to update together. Behavior should not change. Each call site passes exactly what it did before, so any differences between callers, such as whether a path is converted, stay as they are.

Every caller has to move in the same pass, or the project won't compile: GoodsClassAdapter, the other adapters, UserInfoActivity, EvaluateActivity, RefundInfoActivity and others. The comment in EvaluateActivity that mentions TextUtil.getImagePath should probably be updated too. A compile check, plus a quick test that loadImage gets the same path and integer argument for a goods row, covers this.